The data-binding classes for connection items still import `Gender` from the old network profile package, and they reach the thumbnail adapter through an opaque `b()` accessor. `Gender` now lives in `com.aa.swipe.model`. The bindings should use that type and a readable accessor so they compile and can be maintained.

Right now `ConnectionsItemBindingImpl` imports `com.aa.swipe.network.domains.profile.model.Gender`. When its dirty bits are set, it calls `mBindingComponent.b().loadThumbnail(...)` with the preview image URL, the user gender, the transformation and 0. The `Gender` type is consolidated under `com.aa.swipe.model`, and the binding component exposes the thumbnail adapter as `getThumbnailBindingAdapter()`. That makes the old import and the `b()` call stale. The sibling bindings, which are CircleAvatarBinding, AvatarBadgeBinding, ProfileThumbBinding, ConnectionsBannerBinding and LikeUpgradeModalBinding2, move the same way. So I keep this file in step with them and do not leave a shim behind.

The fix only swaps the import and the accessor name. Arguments, visibility handling and dirty-flag conditions stay exactly as they are. The view model's gender value probably already has the new `Gender` type, which still needs a check. A test should bind a state with a preview URL and a gender and verify that `loadThumbnail` receives those same values once, with 0 as the last argument.